The My Ads screen has four tabs: live, pending, inactive and archived. None of them has a direct way to ask the master presenter whether its view is on screen and to get its own visibility callback fired. Each tab needs a one-call way to do this, so it can react when it becomes visible.

The presenter already has a generic helper, `notifyIfVisible`. It takes a view and a `FragmentVisibilityCallback`, works out whether the view is visible (the `Rect`/`View` imports suggest a hit-rect check), notifies the callback, and returns `isVisible`. Callback types for each tab exist and are already referenced: `LiveAdsVisibilityCallback`, `PendingAdsVisibilityCallback`, `InactiveAdsVisibilityCallback` and `ArchivedAdsVisibilityCallback`. Nothing ties a concrete tab fragment to its callback yet, so every caller would have to build the right callback and pass the fragment's view itself. That is easy to get wrong, for example by pairing one tab's view with another tab's callback.

I will add one typed method per tab fragment. Each passes `fragment.view` together with the matching callback to `notifyIfVisible` and returns its result. Typing each method to its fragment class keeps the pairing fixed. I considered one generic method, but it would need a type switch or a factory, and four one-liners are clearer. I need to import the four fragment classes.

`fragment.view` is null before the view is created and after it is destroyed. I still need to confirm that `notifyIfVisible` accepts a nullable view and reports not visible in that case. The class comment also says the presenter's fragment must be set before use, so these methods probably carry the same requirement.

Tests should check three things for each tab. A visible view returns true and notifies the right callback. An off-screen view returns false. A null view does not crash.